When picking a matched person while creating a child profile, a match that already has its own account shows an empty action button today. It should say that a link request will be sent, so the parent knows what tapping it does.

In BrasaLixMapper, when the query is "TYPE_CREATE_CHILD_PROFILE", actionText is set to R.string.select_profile only if userId is null. Otherwise nothing is assigned, and the Intrinsics.checkNotNull(actionText) that follows relies on whatever value actionText already had, which is probably empty. So a matched child who has their own account gets a button with no label. A person without a userId is simply connected as the child. One with an account has to be asked, so the button should read R.string.send_link_request instead.

I'll turn the nested if into a single conditional choice between the two strings. That way actionText is always assigned in the child branch, and the non-child paths stay as they are. The send_link_request string probably needs to exist in the resources, so I'll check that. A test should pin both labels: select_profile for a match with no userId, and the link-request text for a match with one.